The inquiry form sends app_version and system_version in its form-encoded body without URL-encoding them, while the other fields are encoded. If either value contains characters such as spaces, "&", "=" or "+", the body is malformed and the server may misread fields. Every value should be encoded consistently.

The body is built by hand in a StringBuilder as key=value pairs joined with "&". The subject, the user fields and the category token already go through StringUtils.encodeUrl, but appVersion and the output of systemBuilder.toString() are appended raw. The system string is assembled from device details, so it probably contains spaces or punctuation. An "&" or "=" in it would split or corrupt the pair, and a "+" would be decoded as a space. I'll wrap both values in encodeUrl. appVersion may not be a String (it might be a numeric version code), so I'll pass it through String.valueOf first. That works for any type and makes the conversion to a String explicit.

I'm reusing the existing helper rather than switching to URLEncoder directly or building the body another way, so every field is escaped by the same rules. The comment above the builder currently says these two fields are left unencoded. It has to change to say that all values are encoded. A test should check that a system string with spaces, "&" and "=" survives a round trip: decoding the body yields exactly the original app_version and system_version values, and the other fields are unaffected.